The halo size ratios (0.6156, 0.95, and about 0.6992 for the minimized halo with a selected button) are copied as bare literals across several halo classes and the agent controller. They should be defined once and shared, so the holder size and halo sizes cannot drift apart.

In SessionControlHalo, getSizeForState scales the parent size by one of these ratios. STATE_HIDDEN uses 0.6156. STATE_MINIMIZED with a button layout uses 0.6991999999999999 when any button is selected and 0.6156 otherwise. Every other case uses 0.95. The int compound assignment truncates the result. PausedSessionHalo, DecisionHalo and CancelSessionHalo repeat 0.6156 and 0.95. AgentController divides mAgentHolderSize by 0.6156 to work out mFullUiSize, so the holder ratio ties the controller and the halos together. Changing one copy without the others would quietly break the layout.

A helper on the Halo base class would not reach AgentController, so I'll put named double constants on Agent. Every site then refers to the same values. The values must stay exactly the same, including the odd 0.6991999999999999, so that the truncation and the ceil give the same integers. Doc comments that quote the literals need updating. A test should check that getSizeForState still gives 615 and 950 for a parent of 1000, plus the selected-button case, and that mFullUiSize is unchanged.